Some screens need to show a route's name together with its special-feature tags, such as AC. Today there is no shared way to do this. The tags can come from two separate lists, the route's special features and an spf list, and the same tag may appear in both. The route name should be followed by its tags, with "ac" shown as the AC tag and "non-ac" not shown at all. A tag present in both lists must appear only once. A missing name or a missing list should not break the display.

Utils already has small static helpers for routes, such as isSpecialFeatureAC, which checks a typed SPECIAL_FEATURE list. Here the features arrive as plain strings from two sources, and callers need them rendered into a TextView after the route name. ViewUtilsKT already has getSpecialFeatureSpannableStringForSuperPass, which builds the styled tag span from a list of strings. I expect it maps "ac" to the AC tag and drops "non-ac", but I need to confirm that in its body before I rely on it. I add a @JvmStatic helper to Utils so Java callers can use it too. It takes the context, the TextView, a nullable route name and the two nullable lists. It concatenates the lists, treating null as empty, and calls distinct() so a tag in both lists is rendered once. It then appends the span to a SpannableStringBuilder that starts from routeName.orEmpty().

I reuse the existing span builder instead of writing a second tag renderer, so the styling stays the same as elsewhere. distinct() keeps the first occurrence, so the special-features order wins. Duplicates are only removed on exact string match, so "AC" and "ac" would both remain. A test should cover overlapping lists giving a single tag, null lists and a null name giving empty or partial text, "non-ac" not appearing, and "ac" showing the AC tag. Call sites that currently format these tags by hand need to move to this helper.